The analytics listener's onReport and onComplete overrides use names that misdescribe their arguments. onReport passes something called "path" as the local version, which looks like a bug. The names should say what each argument holds and match the other listeners, without changing what gets reported.

Right now onReport in OfflineAnalyticsListener names its arguments version, path and extra. It passes the first as remote and the second, called path, as local to OfflineReporter.updateVersion. OfflineStateListener reads the same callback as latest version, local version, then path. So the analytics mapping is correct, and only the names mislead. Anyone who "fixes" it to pass a real path as the local version would break the report. onComplete has the same problem with first and second, while the state listener is moving to version and path.

I'm renaming the parameters to latestVersion, localVersion and localPath, and to version and path in onComplete. I'm not reordering the updateVersion arguments. Because Kotlin overrides bind by position, the behavior stays as it is. The super.onComplete call just forwards the renamed values. Other OfflineCallbackAdapter subclasses probably still use old names and need a look. A test should pin that updateVersion gets the first argument as remote and the second as local.